The wheel widget's method for choosing a row is spelled setSeletion, a typo that callers have to copy. Callers should be able to use the correctly spelled setSelection, which is also the name they would expect. In the address picker, a parameter named mContext looks like a field, and it should read as an ordinary parameter.

WheelView exposes setSeletion(int position). It stores position plus OFFSET in selectedIndex and then posts a scroll. AddressPicker calls it to reset the city and county wheels to row 0 when the province changes, and to reset the county wheel when the city changes. The only thing wrong is the name. I rename the method itself rather than add a correctly spelled alias that delegates to it, because keeping the misspelled version around only keeps the typo alive. That means every caller has to move to the new name at the same time, or the build breaks. AddressPicker has three calls. I still need to search the project for any other users of setSeletion and update them too.

In showPicker I also rename the parameter mContext to context and use it in the dialog builder and in the View.inflate call. The m prefix suggests a member field, and that is misleading here. Behaviour should stay identical. A test should check that after a province change the city and county wheels report index 0, and that the project compiles with no reference to the old name left.